Toast calls throughout the app go through ToastUtil's show2, a name that says nothing about how long the message stays up. Every call site should use the clearly named short-duration method instead, so the API is readable and consistent across screens.

In this activity, two places call ToastUtil.getInstance().show2. One is the "copy success" message after the URL is put on the clipboard. The other is the share callback's error text, which only shows when ShareConstant.shouldShowMessage allows it and the error is non-empty. The same show2 call is spread across many screens: voice input permission failure, cordova settings and login, public-number chat, history and info, zip file open, about/debug mode, scan login, and the life-app grid. The name hides its intent. I am switching each call to showShort on the same singleton and leaving the arguments and the conditions around them alone.

I will probably need to check that ToastUtil exposes showShort with a matching String signature and keeps show2's short duration. I should also confirm whether show2 did anything extra, such as threading or de-duplication, before dropping it. I will grep for any remaining show2 callers in files not yet touched. A test should confirm that the copy and share-error paths still produce a short toast with the same text.